Two fields on SpriteObject, `health` and `timer`, are misleadingly named. They actually hold a sprite's horizontal and vertical drawing offset in pixels, added to its screen position when it is rendered. Rename them so anyone reading the rendering, spawning, follower or save code sees their real meaning.

In Talviza, the code that computes `screenX` and `screenY` for the current actor adds `currentActor.health` and `currentActor.timer` to the screen coordinates along with `offsetX` and `offsetY`. That is plainly a per-sprite pixel offset. The other uses fit the same reading. GameWindow sets them to -2 and -34 when it spawns a type 16 object. FollowerController sets `timer` to -32 on sprite 1. Nothing I can find treats them as hit points or a countdown. I'll rename them to `drawOffsetX` and `drawOffsetY` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

Every reference has to move together: the spawn code in GameWindow, the screen math in Talviza, FollowerController, and the SaveState write and SpriteObject read. The save format must not change. Both ints keep their slot after `flipped` and before `type`, so existing saves still load. A round-trip save/load test should check that both offsets survive. The computed `screenX` and `screenY` should stay the same as before.